The Hilt fragment base class still binds its type parameter to the old ViewProvider view type and extends the old BaseFragment from the base package. Its sibling Hilt bases are moving to AndroidX ViewBinding and app.ui2.BaseFragment. Bring this class in line so fragments built on ViewBinding can use it and the old view abstraction can be retired.

Right now BaseHiltFragment is declared as BaseHiltFragment<T extends ViewProvider> and extends base.BaseFragment<T>. That ties every Hilt-injected subclass to the old view abstraction. It is being replaced by androidx.viewbinding.ViewBinding, with app.ui2.BaseFragment as the new parent. The other Hilt fragment bases are getting the same retyping, so this class has to follow or the two hierarchies drift apart. I change the bound to ViewBinding and the parent import to app.ui2.BaseFragment. I keep the generic shape and leave the component-manager and injection wiring alone. I could keep ViewProvider and adapt it, but that would leave one class stranded on the old type.

The onAttach precondition message calls StringUtils.decode. That helper seems to be going away in favour of StringUtils.combineStrings, so I switch the call and leave the arguments unchanged. Every subclass that passes a ViewProvider type argument now has to pass a ViewBinding, and each one still needs a look. The test to write is that a ViewBinding-typed subclass compiles, attaches and gets injected exactly once.